On the room's gift wall, the fifth tab's label (the VIP presents tab) may be clipped on a typical phone screen, so part of the word does not show. The existing gift-wall test never checks this, because it runs without real text measurement on a default screen. We want the test to fail whenever that tab's word does not show in full on a realistic phone-sized display.

The test anOwnedVehicleAndAVipGiftOfMyLevel in RoomGiftWallTest opens the wall, sends one of the user's own two scooters, then taps vip_present_llyt to reach the VIP gifts. Nothing in it checks how vip_present_title_tv is laid out. Under Robolectric's default graphics mode, text measures as near zero and the screen is a default size, so a clipped label would pass anyway. To catch the real problem, the test needs two settings. The first is @GraphicsMode(NATIVE), so the paint measures glyphs as drawn. The second is a phone-like screen pinned with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is probably the screen AppStart targets. I set both on this one test rather than on the class, so the other tests keep their current cost and behaviour.

Just before tapping the VIP tab, I check two things about vip_present_title_tv. getGlobalVisibleRect must succeed and return a width equal to the view's own width, which means no parent cuts it off. The view's width must also be at least paint.measureText of its text, which means the word fits inside the view. One message, "the fifth tab's word shows whole", covers both checks. Fixing the layout itself is separate work; this test pins the expectation.